The message proxy client currently receives every Wearable message delivered to the app, whatever its path. It should react only to messages on the SOS settings path, so that unrelated traffic from paired nodes stops reaching its handler and being processed as settings.

In the constructor of MessageProxyClient, onMessageReceived is registered with Wearable.getMessageClient(context).addListener with no filter. That means every message on every path, from any connected node, reaches the handler. I don't know whether onMessageReceived checks the path itself; I still need to look. Either way, the cleanest fix is to restrict delivery at registration time instead of adding more path checks inside the callback.

MessageClient's addListener overload takes a Uri and a filter type. I'll build the Uri as "wear://*" plus SOS_SETTINGS_PATH, so the host wildcard matches any node, and pass DataClient.FILTER_LITERAL so only the exact path matches, not child paths. That needs imports for Uri and DataClient. SOS_SETTINGS_PATH probably already begins with a slash; I need to confirm that, or the Uri will be malformed. A test should check that a message on SOS_SETTINGS_PATH still reaches the handler and that one on a different path does not.